The view-translation helper's `translateViews` takes parameter types and calls methods whose names are unclear. That makes it hard to tell what callers must pass or what the translation depends on. It should be written against the standard AndroidX window-insets and animation types, with the same behaviour.

Right now `translateViews` takes an insets object of an unclear type `s0.C0_2` and a list of `s0.g0_2` anchors. For each anchor it checks whether bit 8 is set in `anchor.a.c()`. On the first match it computes a translation with `e5.a_2.c(anchor.a.b(), offset, 0)`, sets `translationY` on the view, and stops. The logic reads like the progress step of a `WindowInsetsAnimationCompat` callback, with bit 8 probably being the IME type. Nothing in the signature says so, and neither do the accessor names. I want to express it with `WindowInsetsCompat` and `WindowInsetsAnimationCompat`, reading `typeMask` and `interpolatedFraction`. The interpolation should go through Material's `AnimationUtils.lerp`.

The risky part is argument order. The current helper receives the fraction first, while `lerp` takes start, end, then fraction. So the call becomes `lerp(offset, 0, interpolatedFraction)`. I also still need to confirm that `anchor.a.b()` really is the interpolated fraction and not the raw one. Every caller of `translateViews` has to be checked to make sure it passes the AndroidX types.

A test should pin down three things:
- At fraction 0 the translation equals `offset`, and at 1 it is 0.
- Anchors without bit 8 are skipped.
- Only the first matching anchor moves the view.